The recipe classes wrap every integer literal item count in a redundant cast, for example (int) (9) and (int)(1) in the emerald shard recipe. This clutters otherwise simple code and makes the counts harder to read. The counts should appear as plain integer literals, with no change to any recipe's behaviour.

In the shapeless shard recipe, the output stack is built as nine emerald shards and the single input is one emerald. Both counts go through a cast to int. The values are already int literals, so the cast does nothing except add noise. The same pattern appears across the other recipe elements, including the shaped emerald rebuild, the sword variants and the boots variants. I want all of them cleaned up together so the recipe code stays consistent and easy to scan.

I am only dropping the casts, so the ItemStack constructor still gets the same int argument and the recipe output, ingredients, registry names and patterns stay the same. I am not touching the comments or the structure. A useful check is that the game registers the same recipes as before: crafting one emerald still yields nine shards, and nine shards still rebuild one emerald through mcreator_e.